The notification settings switch takes a parameter named isDisabled that actually decides whether the switch is on. The name says the opposite of what it does, so anyone reading or calling MediaTypeLabel or the switch can misread the row's state. The name should say what the value means.

The extension SegmentedControls.toggleSwitch takes isEnabled and isDisabled and passes isDisabled straight through as checked. isEnabled governs whether the row can be used, and isDisabled governs whether it is on. MediaTypeLabel takes the same pair and hands them to the switch unchanged, and its KDoc repeats the misleading name. Nothing is inverted at runtime. The fault is only in naming: a reader sees isDisabled = true and expects an off or greyed switch, but gets a checked one. Flipping the value at the call site would change behaviour, so I am renaming the parameter to isChecked instead.

The rename covers the extension's signature, its doc comment, the MediaTypeLabel signature, its KDoc, and the named argument where it calls the switch. Callers of MediaTypeLabel that pass isDisabled by name also need a look, because they will stop compiling. Callers that pass it by position keep working. A test should pin down that isChecked = true shows a checked switch, and that isEnabled alone controls whether the row responds.